The download flow's permission step is hard to follow. DownloadStep stores its task as an unclear Pc0, downcasts it to Zc0 in every branch, and calls a() and b() with no hint of what they do. The wanted outcome is for the step to read plainly as a storage-permission gate: check whether permission is held, otherwise request it. Behavior must stay exactly the same so reviewers can trust the download stages.

DownloadStep.l() branches on step. Steps 0 and 1 record DOWNLOAD_IMAGES and every other value records DOWNLOAD_HD. In each branch it casts this.task to Zc0 and calls a(). If that returns true, it calls next.l() and stops. If not, it writes the status into progress.w and then calls b(). In AppContent the Zc0 is built from the activity, WRITE_EXTERNAL_STORAGE and a callback that calls downloadWithPermission on pendingUrl. So a() is the "has permission" check and b() launches the request. I am naming them that way: the class becomes MutablePermissionState, the field type becomes PermissionState, and the methods become getHasPermission() and launchPermissionRequest(). Typing the field as the read-side interface while the constructor takes the mutable class lets me drop the three repeated casts, provided the interface itself declares launchPermissionRequest. I could keep the field typed as the concrete class, but the interface fits how the step uses it.

The ordering has to stay as it is. The stage is written before the request launches, so progress already shows it while the request is pending. The step-to-stage mapping also stays the same. Call sites need updating: the import, the construction in AppContent, and the held[6] cast. Other users of Zc0 or Pc0 probably exist and still need a look. A test should pin that a granted state forwards to next without touching progress. It should also pin that an ungranted state sets DOWNLOAD_IMAGES for steps 0 and 1 and DOWNLOAD_HD otherwise, before the request launches.